The list adapters look up their row views through an id holder called ViewIds. In this adapter it is imported from the app package. In others it is reached as R.ViewIds. That holder is unclear and does not match the ids the layouts declare. The adapters should resolve their views by the standard resource ids, so the lists build and bind their rows reliably.

In HistoricalInvestmentAdapter, onBindItemHolder fetches tv_name, tv_operName, tv_registCapi and tv_fundedRatio through holder.getView(ViewIds.x). ViewIds is imported from the app package beside R. The sibling adapters do the same thing as R.ViewIds.x. Mechanism_fragment2_item2Adapter, CrackCredit1Adapter, BidAdapter and several others all do this. Two spellings for one thing suggest the holder is not a real resource class. The layouts declare these views as ordinary R.id entries, so the clean fix is to point every lookup at R.id. I don't want to keep or patch up a parallel id table that can drift from the layouts.

In this file I swap the four lookups to R.id and drop the now-unused ViewIds import. R is already imported. The casts and the try block that parses getOperName() stay exactly as they are. I apply the same swap across the other adapters, and I still need to search the project for any leftover ViewIds reference before deleting the holder. The edge case is an id name that no layout actually declares; R.id will fail at compile time there, which is what I want. A test should inflate each row layout and check that every looked-up view is non-null and of the expected type.